Booking parsing crashes when the server sends non-numeric text in a numeric string field, such as bookingInvoiceId or extendedBy. The NumberFormatException escapes the parser uncaught. Malformed numbers should fail the same way a bad date does, so callers can mark the response invalid and carry on instead of crashing.

The parsing method reads several numeric values as strings and converts them with Long.parseLong and Double.parseDouble. It first skips empty values and the literal text "null". Anything else that is not a number throws NumberFormatException, and one existing comment says outright that this is not caught. The method's try block only catches JSONException, which it rethrows through sneakyThrow. So an unchecked NumberFormatException goes straight up the stack. The comment I am adding says a bad date is reported as a ParseException, and callers probably already handle that to mark the response invalid. Throwing the same type keeps callers unchanged.

I'll add a catch for NumberFormatException next to the JSONException one. It will throw java.text.ParseException carrying the original message, with offset 0 since no meaningful position exists. I'm not wrapping each parse call separately, because one catch covers every numeric conversion in the method. I should confirm that the method declares ParseException, which the date handling suggests it does. I'll also update the two comments that say NumberFormatException escapes. A test should feed a non-numeric bookingInvoiceId and a non-numeric extendedBy and expect ParseException. It should also check that "null" and empty values still parse, with extendedBy becoming 0.0.